Each podcast screen test leaves state behind when it ends. Started services keep running, the audio cache maps held in static fields stay registered, and local broadcast receivers registered by earlier runs stay live. A later test can then see an earlier test's leftovers. The test host should end a run the way the process ending would, so that every test starts clean.

Today AppHost starts services through ServiceControllers kept in its running map and plays Android's part for the screens, but nothing undoes any of that. In a real process the end of the process would wipe this state. Under Robolectric, the static cache maps that AudioCacheService registers and the LocalBroadcastManager singleton live on from one test to the next. So a receiver from a destroyed screen could still hear broadcasts, and a cache map could still point at a previous test's data.

I'll add a close method for the tests' @After to call. It destroys every running controller, clears the cache maps by registering null for each cache file name the tests use, and resets LocalBroadcastManager's private mInstance through reflection. I use reflection because the support library offers no public reset.

One weakness is that the cache names are a fixed list. Any new podcast with its own cache file will need adding there. I still need to check that registerCacheMap accepts null as removal. Podcast31149Test and Podcast31150Test get teardowns that call close. A good check is that a test run after another one sees none of the earlier run's receivers or caches.